The payment-info screen has two problems. When the user leaves it and comes back, the fee shown is blank or missing. This happens because the view is rebuilt but the school fee it displays is no longer set. The screen should show the same amount every time its view is built.

Separately, the screen's payment requests still go to the server over http: the RSA signing call, the UnionPay RSA call and the WeChat order call. These should use https, in line with the other screens being moved over at the same time.

Right now FmKfPayInfoFragment reads schoolMoney from its arguments only once, outside onCreateView. onDestroyView clears the field. When the fragment comes back from the back stack, Android builds a new view without calling onCreate again. So by the time onCreateView calls bindViews and then fillData, schoolMoney is null and the fee shown is empty.

The arguments bundle still holds "schoolMoney", so I'll read it again in onCreateView, right after bindViews and before fillData. The other option is to stop clearing the field in onDestroyView. I'd rather not do that, because that cleanup is probably there to reset state on purpose, and the arguments are the real source of truth anyway. Reading them at view-build time is the same fix I'm applying to FmKfSchoolDetailsFragment and FmKfSchoolMapFragment3. This relies on getArguments() never being null. That holds if every caller builds the fragment with a bundle, which the existing read suggests, but the call sites still need a look.

The three request methods each hard-code an http address: the getRSA.do call, requestUnpayRsa and generateWxOrder. I'll change them to https. The Log.i line in requestUnpayRsa prints the UnionPay address, so it changes too, to keep the log matching the real request. Other screens get the same scheme change, and any remaining http endpoints elsewhere still need checking.

A test should open the pay screen, go to another fragment, come back, and confirm the fee text still matches the "schoolMoney" argument. It should also confirm that each of the three requests is sent to an https address.